A feature layer definition can name a table, a field or a unique id field that does not exist in the catalog. Each such mistake should fail with the project's own ADSException and a message that names the bad entity, field or unique id field, so that callers and logs get a consistent, readable error.

FeatureLayerResource.createFeatureLayerInfo builds layer info from the catalog and the service JSON. I still need to check how each failed lookup is reported today. It may escape as some other exception type, or as an ADSException that has no log code. ADSException(String) currently leaves code null, and getMessage then falls back to the plain message. I am routing that constructor through MessageCodes.GENERAL_ERROR, so every ADSException carries a log code and getMessage always fills the code's message. The errors for an invalid entity, field or uniqueIdField should come from the project's own codes and not from a generic runtime failure. Entity ids such as public.nosuch are split by RelationalCatalogDelegate.unescapeEntity, and that parsing is being tightened for dotted and quoted names at the same time.

The test should pin down all three mistakes in one loop. It takes the real service.json and swaps in a bad table, a bad field or a bad unique id field. For each one it asserts that an ADSException is thrown and that its message contains the expected text: "Invalid entity: public.nosuch", "Invalid field: public.cities.nosuch" and "Invalid uniqueIdFieldnosuch". The last one has no separator. I match it with contains as it stands rather than guess a different format.